The test data layer doesn't fully reset app state between tests. Sync task singletons keep state from earlier tests. Later tests can then see stale sync progress or cached data and become order-dependent. Each test should start from a clean slate, just as the other managers already do.

TestDataLayer.start() walks a table of class and field-name pairs. For each pair it uses reflection to null out a static singleton field: UserDataStore's ourInstance and mHelper, TutorialManager's instance, and SyncManager's instance. SyncTask and ProgressSyncTask probably hold static instance fields too, and nothing clears them. Under Robolectric the JVM is reused across tests, so those objects survive into the next test. They likely still point at a previous Application or at an old sync state. That stale state could reach tests such as the course list count check and the tablet settings pane test.

Adding both classes to the existing table keeps one mechanism for all singletons. Scattering reset methods into production code would be the alternative, and I'd rather avoid it. The field must be named exactly "instance" in both classes, or getDeclaredField throws and every test fails at startup. That is a useful loud failure. A good test pins this down by running sync-dependent tests in different orders and checking that the results match.